The touch-point list lambda in the London pro touch-point screen calls buildTouchPointList with its arguments in the wrong order and returns that call's result. It needs to match the Kotlin extension function's real signature and return Unit, as a Function1 lambda should, so it compiles and builds the list.

Right now LondonProTouchPointListFunction.invoke passes the captured items, viewModel, callbacks and flags first and the LazyListScope last. Then it returns whatever buildTouchPointList gives back. But buildTouchPointList is an extension on LazyListScope, so on the JVM the receiver is the first parameter. It returns Unit, so handing back its result is not meaningful. The function was also private to the screen file, so this class could not reach it at all. I'm making it internal in the Kotlin source. The class stays in the same module, which should be enough for access.

The fix is to cast obj to LazyListScope, pass it first, and keep the captured fields in their present order after it. Then I return kotlin.Unit.INSTANCE explicitly. I'm not reordering the receiver to the end, because the compiled signature won't match that. FavoriteAuctionsListContent needs the same fix for onGoingBidsItems, and the sahiScreen to SahiScreen rename goes along with it. A test should invoke the lambda with a LazyListScope and check that it returns Unit and that the expected touch-point items are added.